Several Robolectric tests build their own Log by hand, for example `new LogImpl(new ThreadUtils(), context)`, or use a do-nothing proxy. That ties each test to how the logger is wired. Tests should get the Log from the app's shared object graph instead, so they use the same setup as production.

Right now AtpPlatformTest's setUp creates a LogImpl directly from a ThreadUtils and the Robolectric application context. It needs imports of LogImpl and ThreadUtils only for that one line. The same hand-wiring shows up in ConnectivityStateTest and DvFolderListingParseTest, and ACRAHttpSenderTest builds a reflective Proxy that returns 0 or null. If LogImpl's constructor changes, every one of these breaks, and each test logs differently from the real app.

I will ask AppGraph for the Log with `AppGraph.get(Log.class)` and drop the two now-unused imports. The context is still needed for Client, the resources and AndroidPlatformFactory, so it stays. I am choosing this over keeping a shared test helper that builds a LogImpl, because the graph is already the single source. I still need to check that AppGraph can serve Log under Robolectric before the application has fully started. The tests' behaviour should not change: the platform still starts against the CloudServer and produces the same results.